The screen tests do not yet cover the two web pages the app shows in its in-app web view: the privacy notice and the open-source licenses page. If the privacy notice stops loading the document from the consent server, or the licenses page stops pointing at the bundled asset, nothing catches it. I want a test that signs in, fetches the privacy-notice key from the consent service, opens each page, and checks that the notice loads the server's notice document. It should also check that the licenses page loads the packaged license file and that this file actually contains the license text.

The screen tests already drive activities through Robolectric with the shared Host helpers. They sign into an account, run worker-side calls with Host.onWorker, and pump the looper with Host.idle. The tests near this spot exercise screens like StopLookingForNearbyStoresActivity and check dialogs and progress bars. The web view screen has no coverage. It is one activity that changes what it loads based on a caller-type extra, so it needs one test per caller type, or one test that covers both.

For the privacy notice, the activity probably resolves the notice URL from the app key the consent API stored. So the test has to run the same steps a real user would first. It signs in as "user-1", then gets an access token through SaTokenUtil and calls checkAndUpdatePnAppKeyUsingConsentApi on SaServerAPIsImpl, both on the worker. Then it launches the activity with the unified-or-standalone caller type. The load may happen after some async work, so I idle in a loop, up to 50 times, until the WebView shadow reports a last loaded URL. I don't assume the URL is ready right after setup. The assertion checks only the path suffix "/consent-docs/test-sa-app/pn.html", not a full URL, because the host comes from the test server setup. The failure message is the loaded URL itself, so a wrong page is easy to see. If nothing ever loads, the URL stays null and the test fails with a NullPointerException from the endsWith call.

For the licenses page, the URL should be a fixed asset path, "file:///android_asset/opensourcelicense.html", so I assert it exactly with no idling. A URL check alone would pass even if the asset were missing or empty. So I also open the asset through the activity's AssetManager and check that it contains "Apache License 2.0". I use try-with-resources so the stream gets closed.

Only the test file changes, apart from an import for SimpleWebviewActivity. I still need to confirm that the activity exposes EXTRA_CALLER_TYPE and both caller-type constants, and that its layout uses contents_webview as the WebView id.